The connection callbacks class that the sign-in connecting step hands to its client still targets the old manager type and the old connection and failure listener interfaces. Since the connecting logic and the API client now live in the reworked connecting-state class and the core ApiClient callback interfaces, this class no longer fits. The connecting state cannot create it or register it as a listener, and its failure handling uses the old result type. The callbacks need to work with the current connecting state and core callback interfaces, with the same lock-guarded failure handling, so the connection flow builds and runs again.

Right now ClientConnectionCallbacks is a package-private final class that implements ApiConnection.ConnectionListener and ApiConnection.FailureListener and holds an ApiClientManager. In onConnected it reads ConnectionSettings and a SerialCom sign-in client through static helpers on ApiClientManager. In onConnectionFailed it takes ApiClientManager's lock and calls access$2400 with the ConnectionFailure. If that returns false, it calls access$3500 and leaves the block. If it returns true, it calls reset() and then proceed(). The lock is released after the block, and also in the catch before the throwable is rethrown.

The cause is that the state this class talks to has moved. ConnectingState now owns the lock, the client settings (clientKey, typed as ClientSettings) and a SignInCapableClient. The API client types now implement the core ApiClient.ConnectionCallbacks and OnConnectionFailedListener interfaces and report failures as ConnectionResult. So I retarget the class. The field and constructor take a ConnectingState. The class implements the two core interfaces. onConnectionFailed takes a ConnectionResult. The static lookups become ConnectingState.clientKeyOf, clientOf and lockOf, and reset/proceed become finishPending and startConnectingOf. I still need to confirm that ConnectingState exposes these helpers, plus access$2400 and access$3500, with the same meaning as the old ones. The names access$2400 and access$3500 are unclear, so I'll check what they do instead of trusting the mapping by name.

I considered keeping ApiClientManager as a thin wrapper that forwards to ConnectingState. That would leave the class almost untouched, but it would add a second place for connecting state when ConnectingState already holds everything. Moving this class into package o would keep it package-private, but it lives elsewhere and needs to import Checks and the o types. Making the class and its constructor public is the smaller step, so ConnectingState can build it. ConstructorTag also has to be reachable from there, which I still need to check.

The lock handling has to stay exactly as it is. On the failure path the lock is released once, after the block. On the success path it is released the same way. If anything throws, it is released in the catch and the throwable is rethrown. The stateCounter/stateParity bookkeeping stays as it is. In onConnected, the settings are still wrapped in Checks.checkNotNull, so a missing clientKey fails at that call.

A test should drive onConnectionFailed with a ConnectionResult that access$2400 rejects. It should check that the failure routine runs, that finishPending and startConnecting do not, and that the lock ends up free. With an accepted result, finishPending must run before startConnecting, and the lock is again free. If either call throws, the exception should reach the caller with the lock released. A further check should confirm that onConnected reads the settings and client from the ConnectingState it was given.